When a notice detail for a micro-lesson or an activity has no id, this screen closes and tells its caller which tab to jump to. It does this with bare numbers (26, 25, -1). The result should read through the app's shared jump-code and result-code names, so the meaning is obvious and cannot quietly drift from what the receiving screens expect.

In the notice detail activity, case 3 and the case after it handle an empty id. Each builds an Intent, puts an integer under the "Jump" key, calls setResult, and finishes. The values are literals: 26 for the micro-lesson case, 25 for the activity case, and -1 as the result code. The -1 is Activity.RESULT_OK, and I'll spell it that way. The 26 and 25 are jump targets that whoever handles this result has to recognise. GlobalDialogHelper already seems to be where those targets are named, as RESULT_GO_CURRENTITEM_MICROLESSON and RESULT_GO_CURRENTITEM_ACITIVITY. The misspelling in the second name is existing, so I keep it as it is.

I'll import GlobalDialogHelper and use those constants instead of adding new local ones, because a second set of numbers is exactly how the two sides drift apart. Before swapping, I still need to check that the constants really equal 26 and 25, so the behaviour does not change. I should also confirm the Activity import is present. A test should start each branch with an empty id and assert RESULT_OK, the matching "Jump" extra, and that the activity finishes.